The time-speed fragment misbehaves when it is torn down or reloaded. Teardown can skip unregistering from EventBus or crash, the progress dialog sometimes fails to close when the activity is gone, and the category list can keep showing stale entries while new data loads. Teardown and refresh should be clean and crash-free.

Three spots are fragile. In onDestroy, unregistering from EventBus depends on isAdded(). That ties the call to the fragment's attachment state, not to whether it is registered at all. Depending on timing, the fragment may already be detached, so it leaks its subscription. Or it may never have been registered, and the call only logs a warning. Checking EventBus.getDefault().isRegistered(this) matches the real precondition. In dissMissTime, the guard calls getActivity().isFinishing(). getActivity() can be null once the fragment is detached, which crashes. And when the activity is finishing, the dialog is never dismissed. I drop the activity check and rely on the null check on progressHUDTime plus isShowing(). Whether dismissing on a finishing activity is always tolerated still needs a look.

When a category response with code "200" arrives, mDataResourece is cleared but leftViewAdapter is not told. The list view holds a stale count until later notification, which can cause inconsistency errors. I notify right after clearing, guarded against a null adapter. Tests should cover destroying a fragment that never registered, dismissing with a detached activity, and reloading categories.